The login screens hand the settings flow to the shared collector adapter as a `ConfigFlow`. That adapter is moving to work with the `O.b_2` flow type. The login view models need to feed it that type so they still build and start collecting settings as before.

Right now `LoginViewModel` casts `prefsStore.settings` to `ConfigFlow` and passes it with index 1 into `FlowCollectorAdapter`. The adapter's `upstream` field and constructor are changing to take `O.b_2`. Keeping the `ConfigFlow` cast would break the constructor call. So the cast has to become `O.b_2`, and the `config.ConfigFlow` import becomes unused and goes.

I keep the explicit cast rather than changing how `PrefsStore` declares `settings`. That keeps this change narrow. It also means that if `settings` is not actually a `b_2` at runtime, construction still throws `ClassCastException`. Whether `settings` really holds a `b_2` still needs a look.

The comment above the call still names `ConfigFlow`, so it should be updated to match. The other `LoginViewModel`, which passes `userDataRepository.settings` with index 4, needs the same cast change. It also needs its `app.datastore.ConfigFlow` import dropped.

A test should build each view model with a store whose settings is a `b_2`. It should check that construction succeeds and that `uiState` starts at the initial state.